A magnetic card swipe can come back with a failure status, such as 65281, even though the reply still carries all three track status and data pairs. Today such a read is reported as an error, and the listener never gets `onSuccess` with the card data. A swipe that brings its tracks should be decoded and delivered like any other swipe. Only a failure without track data should stay an error.

In `MagCardDevice`, the three `readInt`/`readString` pairs are read first. Only then does the code check `rwFailed && parcel.dataAvail() == 0`. By that point the track pairs have already been consumed, so `dataAvail()` is probably zero whenever nothing follows them. The check therefore can't tell a bare failure from a failure that carried tracks, and both go to `onError(rwRet)`.

The old comment claims the check "sees what follows them", but the question that matters is whether the pairs were there at all. So I'll capture `hasTracks = parcel.dataAvail() != 0` before the loop and test `rwFailed && !hasTracks` afterwards. The loop stays as it is. Moving the check above the loop would also work, but sampling once keeps the decode path unchanged. A bare failure still reports the raw `rwRet`.

In `PbocEngineTest` I'll pull the anonymous `ProcessListener` into a local so it can be reused. After the normal swipe, I'll set the `landi.card.status` system property to 65281. The fake card path probably uses that property to report a failing status alongside the usual tracks; that needs a check. Then I'll clear `swiped[0]`, start the engine again, idle the main looper, and assert that the PAN is still decoded. A `finally` block clears the property and cancels the engine so later tests are unaffected.